Bubble avatars can carry a named frame, but this styles class has no way to draw one. Today the name goes nowhere and the avatar shows up bare. The wanted result is a frame drawn around the avatar's circle. There should be a soft tinted glow behind the avatar and a coloured ring in front of it. Metal-like names such as gold, silver, bronze and wood should look like that material. Every other name should get its own stable colour, so that the same frame name always looks the same from one session to the next.

This class holds static helpers for bubble styling. Right now it ends with `rank(Card)`, which only delegates to `BaseAction.klondikeValue`. Nothing here turns a frame name into something drawn, so the frame has to be built from scratch. That means a colour rule plus a draw routine that sits beside the avatar drawing. The avatar itself is painted elsewhere, so the frame must come in two passes. One pass runs before the avatar and one after, and a single `behind` flag lets the caller invoke the same method twice. Behind, I lay down a filled disc of the frame colour at 0.25 alpha so it reads as a glow. In front, I stroke an outer band, then a thin white edge at 0.6 alpha just inside the band to give it a little depth.

For the geometry I take the band as a tenth of the radius, clamped to at least 1 pixel, and the edge as a fifth of the band, also clamped to 1. Both strokes are centred on a radius offset by half their width. That keeps the band inside the avatar circle instead of spilling past its bounds. Tiny radii are the risky case. With both clamps at 1 pixel, the edge covers the whole band, which is acceptable.

For colour I first check the lower-cased name, using `Locale.ROOT` so a Turkish locale cannot change the matching. A name containing gold, silver, bronze or wood gets a fixed ARGB value. Because the test is `contains`, names like "golden laurel" match too. Other names need a colour that is stable but spread across the wheel, so I take a hue from the name's hash. I mask the sign bit before `% 360` so negative hashes still land in range, then convert HSV to RGB at fixed saturation 0.65 and value 0.9. This inline conversion avoids relying on any colour utility I haven't checked. `String.hashCode` is specified, so the colour holds across runs and machines. A random or per-session palette would break that.

The callers that draw avatars still need a look, so they call this twice with `behind` set true and then false around the avatar. The numeric blend-mode and stroke arguments passed to `DrawScope.drawCircle` and `StrokeStyle` should match how other code in the project uses them. Tests should pin down `frameColor`. The four metal names should return their fixed values, matching should ignore case, and a given name should always produce the same colour. A name with a negative hash should produce a valid opaque colour, and the hue boundaries at multiples of 60 should produce the expected channels.